On tablets, the "all articles read" message for Top News only appears after the home navigation reports that the Top News page is the current page. Nothing should hang on that signal: the intentions that start the message already come from the Top News list itself. If navigation never reports Top News, or reports it late, the message fails to show or is delayed, and events can be missed. Wanted: on a tablet, once the Top News list sends its initial intention, the message follows the normal trigger. It should no longer depend on home navigation state.

Today `ShowReadAllProcessor` takes each `TopNewsInitialIntention`, keeps it only when `deviceCapabilitiesProvider.isTablet` holds, and then runs `waitForTopNewsPage().andThen(showMessage(intentions))`. `waitForTopNewsPage` reads `homeNavigation.currentPageOnceAndStreamV2` through `choose()` and completes only when it sees `HomePage.TOPNEWS`. Until then, the intentions stream is not subscribed inside `showMessage`. So the message depends on a second source of truth about which page is visible. If that stream never reports `TOPNEWS`, the message never appears. Any intention that arrives before navigation catches up is simply not observed.

The initial intention itself comes from the Top News list, so it already tells us the list is on screen. I drop the navigation wait and call `showMessage(intentions)` straight from `flatMapCompletable`. I could instead loosen the page check, for example by accepting more pages or adding a timeout. That would keep a dependency that adds nothing here, and it would still miss events in the gap. Removing `homeNavigation` also makes the `IHomeNavigationInteractor` and `choose` imports unused. The constructor changes too, so the Dagger factory for `ShowReadAllProcessor` has to match. Any tests or other code that build the processor by hand with a navigation mock probably need a look as well.

Behaviour that stays the same: the stream still emits no `TopNewsResult`, and `take(1)` in `showMessage` still caps the message at once per initial intention. `showMessage` now subscribes to the intentions right after the initial one rather than after a navigation event, so it may react to intentions it used to skip. Each new initial intention still starts its own sequence, so they can overlap as before. A test should check several things. On a tablet, an initial intention followed by the triggering intention shows the message with no navigation emission at all. On a phone, nothing is shown. No results are emitted, and a second trigger after the first does not show the message again.